Two feedback-form tests in MineTest, feedbackSendsEveryPicture and deletingFromAFullGridBringsBackTheAddCell, each build the gallery's multi-select result by hand, and they build it in different ways. One uses a raw-URI clip with an "images" label. The other creates the clip inside its loop with an explicit "image/jpeg" type and branches on the first item. This duplication makes the tests harder to read, and it lets them drift apart. I want both tests to describe "these pictures were picked together" in the same short, shared way, so future feedback tests can reuse it. Test behaviour and assertions stay unchanged.

Today both tests hand feedbackPicking an Intent whose ClipData holds one file URI per picture. feedbackSendsEveryPicture calls ClipData.newRawUri("images", ...) for the first file and addItem for the second. deletingFromAFullGridBringsBackTheAddCell creates its Intent before the loop. On the first pass it calls setClipData with a ClipData constructed with the "image/jpeg" MIME array. On every later pass it calls getClipData().addItem. Both produce a clip of Uri.fromFile items in picking order, so the form sees the same kind of result either way. The only difference is the clip's description, which the picking code probably ignores. I should confirm that before unifying.

I'll put one private static helper next to feedbackPicking. It takes the list of files, seeds a ClipData with newRawUri("images", ...) from the first, adds the rest from subList(1, size), and returns an Intent with that clip set. I'm choosing the raw-URI form because it is the shorter of the two existing styles and needs no MIME array. In the grid test, photo creation stays in the loop, but the clip-building branch and the early Intent go away. The call becomes feedbackPicking(five, pickedTogether(five)). In the first test I name the two-file list "both" so it can be passed to both arguments.

On edge cases: the helper assumes at least one picture, because it calls pictures.get(0). An empty list would throw, which is acceptable for a test helper since both callers pass two or five files. Item order still follows list order. That matters because the grid test deletes a specific cell and then checks positions.

No production code changes. The existing assertions are what pin this down. The submitted image field still matches two comma-joined URLs. The grid still starts with 5 children and no "＋" cell. After a deletion the add cell still comes back at index 4, and 4 images are submitted. If these still pass with the shared helper, the change keeps the behaviour they check.